When adding a category, a name made only of spaces is accepted by the dialog. The dialog closes, the name is sent to the server, and only then does the user get a "Categories Not Successfully Add." toast. A blank name should be caught like an empty one: the dialog stays open and the field shows an error, so nothing is sent.

Right now the OK button handler in AddCategoriesActivity only checks `TextUtils.isEmpty` on the raw field text. A string of spaces passes that check. It reaches the branch that trims the text, closes the dialog and makes the request, and the server then refuses it. The user loses the dialog and only sees a toast afterwards. The fix is to trim before the emptiness check, so whitespace-only input takes the same path as empty input and sets the "Please Enter Category Name" error on `edtlocname`. I considered adding separate client-side handling for the server's refusal, but that would still close the dialog and make a round trip for input we can reject locally.

The existing test expects the old server-refusal toast, so it has to change, and its name should say that both empty and blank names are refused. After the empty-name check, the test should clear the field's error first. Otherwise the blank-name check could pass on the error left over from the empty name. Then it submits three spaces, waits with `settle()`, and checks three things: the dialog is still showing, the field has a non-null error, and the category list is unchanged both on screen and on the server.